The shopping cart screen works, but its code is hard to maintain. The photo picker sets its action-sheet theme from a bare numeric resource ID. Resource IDs are regenerated at build time, so any change to the resources could quietly apply the wrong style, or none, to the "拍照 / 从相册选择" sheet. The price and status refresh and the order submission loop also cast cart items to their entity type again and again, which hides what the code does. The screen should keep its current behaviour while the code reads cleanly and survives resource changes.

Right now `showImagePicker` calls `setTheme(2131361928)` before it builds the ActionSheet with the cancel, camera and album buttons. That literal is a compiled resource ID. Nothing ties it to a style name, and aapt can give it a new value whenever styles are added or removed. The sheet would then pick up an unrelated theme with no error at compile time. The intended style is probably `ActionSheetStyleiOS7`, so I reference it through `R.style.ActionSheetStyleiOS7`. That stays correct however the IDs shift. Before I rely on it, I still need to confirm that this style exists and is the one the sheet is meant to use.

The second issue is noise. In the refresh path, `entityResults.get(0)` is cast to `ShoppingCarOrderItemEntity` for `getWid`, `setNewprice`, `setSpec`, `setStatus`, `setUnit` and `setChecked`. In the upload loop, `order_preList.get(i)` is cast the same way. If both collections are already typed for `ShoppingCarOrderItemEntity`, the casts do nothing, and I can drop them without any change in behaviour. I need to check the declared types of `entityResults` and `order_preList`, because the code only compiles without the casts if they are generic over the entity.

None of the logic moves. The Realm query still filters on wid, userid and areaid. The item updates still happen inside `beginTransaction`/`commitTransaction`. Status "0" still sets checked to "0", so `checkChanged` and `submitCheckedOrders` skip the item. The loop still uploads only items with non-empty `record_data`. The same kind of cleanup is going into other activities at the same time: named `MATCH_PARENT` instead of -1, `Intent.ACTION_VIEW` instead of a doubly wrapped Intent. So this file should follow the same style.

A test should check that the action sheet still appears with the expected style and with camera at index 0 and album at index 1. It should also check that a cart refresh with status "0" leaves the item unchecked and out of the submission. Finally, it should check that only items with a recording are uploaded when the order is submitted.